The delay-dialog code is harder to maintain than it should be. Two comments point at bare line numbers ("the same lock used at 136", "required at 30"). Those numbers go stale as soon as the file is edited, and a reader cannot tell what they mean. The 500ms wait before the dialog shows is a magic literal instead of the class's named default. There is also some small noise: a redundant cast, a throwaway local for the current thread, and a one-use temporary for the rethrown throwable. Please tidy this so the code explains itself, without changing how it behaves.

Right now the task's finally block sets finishedTask and reads decidedToShow under lock. The waiter polls finishedTask until SystemUtilities.milliTime() minus startTime reaches 500. If the task is still running, it commits to showing, either inline when blockUntilTaskCompletes is set or through SwingUtilities.invokeLater. At the end it rethrows whatever throwableReference holds. The logic is sound. The problem is how it reads. Two comments cite positions, "at 136" and "at 30", which only made sense for some earlier layout of the file. I'll replace them with what they actually refer to: the waiter's final check under the same lock, and the dispatch-thread requirement of this method.

The literal 500 in the wait loop should use DEFAULT_TIME_BEFORE_VISIBLE. That keeps the threshold in one named place instead of letting the loop drift from it. I still need to confirm that constant's value is 500. If it isn't, this becomes a behaviour change rather than a cleanup. The nearby comment "wait up to 500ms" stays, so the two must agree. I'm choosing the constant over a local variable or a fresh literal because the delay is a property of the dialog, not of this loop.

The rest is mechanical. getOwner() on a Window already returns Window, so the (Window) cast does nothing. The currentThread local is used once to rename the thread with an "x" prefix, so I'll call Thread.currentThread() directly. The throwable temporary before GeneralUtilities.rethrow can be inlined as rethrow(throwableReference.getAndSet(null)). That keeps the getAndSet, so a throwable passed on here is still cleared and cannot be rethrown again by showDialog. The hide loop and its 50ms retry, the fixEnabledness handling of a disabled owner, and the locking order all stay as they are.

No test should need to change, because behaviour is meant to be identical. Existing coverage should still pin down four things. A task that finishes within the delay never shows the dialog. A slower task shows it and then hides it. A task exception is rethrown to the caller exactly once. In non-blocking mode, a failure that arrives later comes out of showDialog when the dialog closes. If tests assert the 500ms threshold, they should keep passing once the constant's value is confirmed.